The room's game view (GameView) no longer builds. It still relies on old request helpers and builder-style calls. The enter-banner and bonus-state requests, the banner's rounded corners, the banner click callback and the bonus countdown start all fail to compile against the current repository, banner and countdown APIs. When the countdown ends, it should refresh the bonus state for the room rather than reopen the game. I want the game banner and the bonus countdown to work again, with the same behaviour as before: same request body keyed by room_id, same durations, same listener.

Today GameView builds its request bodies with API.newJsonEntry and wraps the banner call in an EnterBannerRequest object before handing it to executeRequest. The bonus call goes through RoomBonusStateCoroutine. That class is a suspend function returning BaseResponse<*>, so whatever comes back is untyped. The banner is styled with setBannerRound taking the dp2px result directly. Its click listener forwards data untyped to onBannerSelected. The countdown is started through a chain of setDuration, setRemainingTime, setListener and start on mCircularCountDownView, and these calls no longer line up with what the view exposes. The likely causes are that the banner library's round setter wants a Float, the listener's data arrives as Any, and the countdown view exposes properties rather than fluent setters.

Since RoomBonusStateCoroutine is already just a suspend lambda class, executeRequest evidently accepts any suspend () -> BaseResponse. So for the banner I pass a plain lambda that calls the getEnterBanner extension, instead of keeping or recreating a wrapper class. That extension is currently private and has to become public. Both request bodies become JSONObject().put("room_id", roomId), which gives the same key and value. I type RoomBonusStateCoroutine as BaseResponse<BonusBean> so the bonus fields can be read without casts. The banner click casts data to RoomBanner.Banner, which matches the new GameBannerAdapter whose pages are Banner items. setBannerRound gets the dp value converted to Float.

For the countdown I set totalDuration to (bonus_time − end_time) × 1000 and remainingTime to end_time × 1000, keeping the arithmetic the existing comment documents. I then assign the GameCountdownListener and start the timer by hand. I back-date startTime by the elapsed part, reset pausedTime and isRunning, mark the view attached, and remove any pending tickRunnable before posting it again so a second call never leaves two ticks running. The null-repository path is unchanged: res stays null and nothing is updated.

GameCountdownListener should call initBonusTime instead of openGame, so a finished countdown re-fetches the bonus state. A test should check four things. Both requests send room_id in their body. A missing repository leaves the view untouched. Clicking a banner delivers the Banner to mGameViewListener. Starting the countdown twice keeps a single tick loop with the expected remaining time.